DownloadHandler does not compile against the current sources. It imports DownloadItem's download state as a separate top-level name, and it reaches into a tab's internal view chain to find its WebContents. It should use the nested state type and ask each tab for its contents directly, so that new downloads are matched to the tab that owns them.

onDownloadCreated gets the WebContents of the new download from downloadItem.GetJavaWebContents(). It then walks outer.tabs and compares that object by identity with candidate.tabView.contentHost.getWebContents(). If no tab matches, it returns false. The signature names the state type DownloadItem$DownloadState, which needs its own import. I am changing it to DownloadItem.DownloadState so it names the nested type the way Java source does. That lets me drop the extra import. It also has to match the DownloadCreatedListener interface, which probably declares the nested form. That needs a check.

For the lookup, I am asking the tab itself through candidate.getWebContents() instead of going through tabView.contentHost. Reading the fields ties this class to the layout of ChromiumTabDelegate. The tab is the right owner of that answer. I still need to confirm that ChromiumTabDelegate has a getWebContents method that returns the same object the old chain returned. The match is still an identity comparison, so it depends on that.

A test should create a download whose WebContents belongs to one of several tabs and check that this tab is picked. It should also check that false is returned when no tab owns it.